When a greeting request fails with an exception other than our ErrorThrowable, MyGreetingViewModel silently drops it. The screen stays stuck in loading and shows no error. Any failure should stop loading and surface an error, so users are never left waiting on a dead request.

Both handlers, receiveExceptionHandler and givenExceptionHandler, wrap their work in runCatching and hard-cast the throwable with `as ErrorThrowable`. For a network exception, a serialization failure or anything else, the cast throws ClassCastException. runCatching swallows it, so _uiState never updates. loading stays true and receivedError or givenError stays unset. The doc comment even describes this as intended, but in practice it leaves the UI hanging.

I want a safe cast, falling back to a default ErrorThrowable when the throwable is some other type. That way the existing toErrorResponse path still produces the error shape the UI already understands. I'm not adding a separate branch per exception type, because the state only carries an error response, and one generic fallback keeps both handlers symmetric. This probably relies on ErrorThrowable having a no-arg constructor with defaults, which I still need to confirm. I also need to update the comment.

A test should throw a plain RuntimeException through each handler and assert that loading is false and that the matching error field is non-null. It should also confirm that a real ErrorThrowable still maps its own fields.